When a user opens the "unsatisfied" screen for a journey, it only learns the product, never which journey record the complaint is about. Its journey id always falls back to -1. The screen should receive the specific journey record so that feedback is tied to the right journey.

Today `startThisActivity` puts only "product_id" into the intent. `onCreate` reads both "product_id" into `customizationId` and "id" into `journeryId`, each defaulting to -1. The comment there even says the starter supplies only "product_id". So any caller going through this starter leaves `journeryId` at -1, and whatever uses that id later works with a missing record. The fix belongs in the starter. I'll add a `journeyRecordId` parameter and put it under the "id" key the screen already reads. I won't change the reading side or invent a new key, because `onCreate` already expects "id". The stale half of the comment has to go. The -1 default stays for intents built some other way.

Changing the signature breaks every existing caller of `startThisActivity`. Each call site has to be found and updated to pass the journey record id it has, probably the list or detail screens that open this one. A test should start the activity through the starter with a known record id and check that `journeryId` matches it. It should also check that a hand-built intent carrying only "product_id" still leaves `journeryId` at -1.